Opening the explorer and collecting topics quietly overwrites the client id stored in the user's connection profile with a random one. The scan should leave the profile's own client id untouched, and the main broker connection should stay connected while it runs.

Right now TopicsCollectorService builds a random 32-character id from a UUID and writes it into connectionProfile.getConnectionOptions(), which is the shared profile, not just a copy. Only after that does it duplicate the profile and options. The collector's copy then takes whatever id the copy already carries and appends "xxx". As a result, the real profile the user configured ends up with a generated client id. Any later save or reconnect uses that id, and that could clash with the id the main connection holds. The fix is to stop writing to the shared options and give the random id, with the "xxx" suffix, only to optsCopy. I considered restoring the old id after the collector connects, but it is simpler and less racy never to mutate the shared object at all.

In ExplorerTest I record the profile's client id right after building it, before connecting. A new test asserts that the id is unchanged after the explorer has scanned, and that MqttFXClientModel still reports isBrokerConnected(). That pins both the id and the main connection.